The notes screen models its active/archived tab with its own tab type, while the rest of the notes flow (the sticky tab header, the view model's tab handler, the screen layout) is moving to one shared option type. The lazy list content still uses the old type, so it can't carry the tab through. It should accept and pass along the shared type, keeping the tab selection consistent end to end.

NoteScreenLazyContent stores the selected tab in its noteTab field as a NoteTab. It takes it as the second constructor argument and, in invoke, reads it back into a local NoteTab before the not-null check against "$noteTab". The sticky header it ultimately feeds (TabStickyHeaderContent, caseId 0) casts the tab to BillingOption and looks up its index in BillingOption.$ENTRIES. NoteScreenLayout and the case 2 branch of ViewModelActionHandler are switching to BillingOption too. If this class kept NoteTab, it either would not compile against its callers or would hand the header an object that fails the cast with a ClassCastException.

The fix is narrow. I change the field type, the constructor parameter type and the local in invoke from NoteTab to BillingOption. I keep the field name noteTab, the argument order and the "$noteTab" check message, so callers and the lambda body otherwise stay as they are. Adding a conversion between the two enums would keep two parallel types alive for one choice, so I don't. I still need to check that every remaining reference to NoteTab in the notes screen code moves over, and that the tab labels now come from titleRes. A test should confirm that choosing ARCHIVED reaches the header as index 1 in $ENTRIES and that a null tab still fails the not-null check.